One of the dependencies handed out by the service locator is wrong: the entry at slot 10 gives callers the database helper, when what they need is the audio element metric DAO. Callers should get the DAO straight from the shared container.

Today `ServiceLocator` is a single `Function0` lambda that switches on a case number. For case 10 it asks Koin's `GlobalContext` for a `DatabaseHelper`. Whatever holds this lambda probably expects an `ElementMetricDao` from `app.audio2`. So it either fails on a cast or has to dig the DAO out of the helper itself. The cause is simply the wrong class being requested. I could keep returning the helper and pull the DAO from it at the call site. But the DAO is looked up by type like other cases here, so asking Koin for `ElementMetricDao` directly is more consistent and avoids a needless dependency on the helper.

The `database.DatabaseHelper` import goes and the `app.audio2.ElementMetricDao` import takes its place. The neighbouring cases, the API 26 check and `AppDefaults`, stay as they are. One thing to check is that `ElementMetricDao` is actually registered in the Koin graph. If it isn't, `get` throws when the lambda runs, not at startup. A test should invoke case 10 with a container that holds a known `ElementMetricDao` and assert that the same instance comes back.